Pull-to-load-more on the finished-games list, and likewise on the unpaid, paid and refunded lists, never shows the next page. The request carries only the status filter, so each "load more" fetches the first page again and appends duplicates. Each load-more should fetch the next page.

Right now FinishedGameFragment keeps a page counter that starts at 1 and is bumped on load-more. The counter only decides whether the handler replaces the list (page 1) or appends to it. ApplicationListModel.getAppList takes only a status and sends just that as a query param. So the server has no way to know which page we want and probably returns the first page every time. Appending then duplicates the same items. The fix is to make page part of the request. I'll give getAppList a page argument and send it as a "page" param alongside status, and I'll update the comment on the field.

The same pattern exists in every caller: the finished, unpaid, paid and refunded fragments and activities. They all need to pass their page, and none may keep the old single-argument form. The request still goes through isCache(true). I should check that the cache treats different pages as different requests, since now only the page param differs between them. A test should confirm that load-more sends page 2 and appends, and that a refresh sends page 1 and replaces.